The course-pay and exam-VIP-pay H5 URLs in CreateOrderUtils put parameter values into the query string raw. Values with spaces, Chinese text, "&", "=" or "+" break the query, so the payment page gets wrong or truncated parameters. Every value should arrive intact.

Both URL builders in CreateOrderUtils, one for H5Pay/CoursePay and one for H5Pay/TKVIPPay, loop over templateParam.keys. They append key, "=", the raw value and "&", then cut the trailing "&". Nothing escapes the values. A course name with Chinese characters or spaces, or any value containing "&", "=", "+" or "#", produces a malformed URL. The server then splits it in the wrong places or reads it in the wrong charset. I plan to wrap each value in URLEncoder.encode with "UTF-8" in both loops. Keys stay as they are, since the code sets them itself and they probably hold only plain characters.

URLEncoder uses form encoding, so a space becomes "+", not "%20". Most servers read that as a space in a query string, but the H5 page's parsing still needs a look. The values also must not already be encoded, or they end up encoded twice. A null value would make encode throw, so I'll check how templateParam is filled. A test should build both URLs with values holding spaces, Chinese text and "&", then confirm that parsing the query returns the original values.